The shared coroutine task class only accepts and invokes blocks typed as the project's own Action0 through Action4 interfaces. Ordinary Kotlin lambdas and suspend lambdas, which callers naturally pass, do not implement those interfaces, so they need adapters or fail a cast when a task is created or resumed. I want the class to accept and call standard Kotlin function types everywhere, and to be usable as a plain two-argument function itself. Handlers, snapshot blocks, drag callbacks and completion messages should work unchanged, with no separate action interfaces to keep in sync.

Right now CoroutineTask implements SuspendBlock and Action2, and its create path rebuilds a task per caseIndex by casting receiver or capture to Action0, Action1, Action2, Action3 or Action4. The invoke body then casts the same fields again before calling them: case 0 runs receiver as Action2 with the argument and the task as continuation, case 1 hands capture as Action0 to snapshotFlow and receiver as Action2 to a CollectorBlock, cases 2 and 3 call Action3 and Action4 handlers with the node's coroutineScope, case 8 calls Action1 with a status message, and cases 12, 23, 24 and 28 run Action2 blocks with a scope, dispatcher or scroll scope. Three constructors also take an Action2 block.

The trouble is that these are separate interfaces. A Kotlin lambda or suspend lambda compiles to an implementation of kotlin's Function0 to Function4, not of Action0 to Action4, so any real lambda reaching one of these casts fails at runtime unless something wraps it first. Case 10 already takes capture as (() -> Rect?)?, which shows the standard function types are the natural fit here.

I considered keeping the Action names as type aliases over the Function types, which would leave these lines untouched. But that keeps a second vocabulary around, hides the arities, and the goal is to drop the action interfaces entirely. Wrapping lambdas in adapter objects at each call site would add allocations and still leave this class's casts brittle. So I replace each ActionN with FunctionN using Any? for every parameter and the result, matching arity one for one, and drop the functions.Action imports. The class itself becomes a Function2<Any?, Any?, Any?>, which fits how a one-parameter suspend block is invoked: the value plus the continuation.

Edge cases: nullability must carry over exactly, so nullable casts such as those in cases 0, 2, 3, 6 and 8 stay nullable and the non-null ones in cases 1, 23, 24 and 28 stay non-null. Generic arguments are erased, so these casts only check the raw FunctionN interface at runtime and will produce unchecked-cast warnings; that is acceptable since every parameter is Any?. Case 12 casts a SuspendBlock to Function2, and its constructor casts the block back to SuspendBlock; both directions need to hold for the objects that get passed there, which probably means they are suspend lambdas or other CoroutineTask instances, but it is worth a look. The arity for suspend calls includes the continuation, so Function3 in case 2 receives scope, offset and continuation, and Function4 in case 3 receives scope, offset, extra and continuation.

Elsewhere, everything that constructs CoroutineTask, CollectorBlock, MutateBlock, or calls snapshotFlow probably still declares Action parameters and has to move to the same Function types, and the Action interfaces themselves can likely be deleted once nothing references them. I need to search for remaining Action0 to Action4 uses before removing them.

A test should build tasks from plain Kotlin lambdas and suspend lambdas for a few representative cases, say 0, 1, 8 and 24, run them to completion, and check that no ClassCastException occurs, that case 8's Function1 receives the expected message string, and that a CoroutineTask can be passed wherever a Function2 is expected.